The hub's wired network page does not give reliable feedback when a changed address, gateway or HTTP port is saved. The user should see a clear "Save success" message, the page should keep the values just sent, and opening the page again should show them as the hub now holds them. Nothing exercises this flow end to end. The same is true of the maintenance group's "Restart device": once confirmed, the hub should restart and the app should return to its main tab. Both flows need coverage in the app's job test so they cannot quietly break.

The save listener for the wired network page sends two requests: the admin access ports and the network interface. It zips them with `ResponseStatusCombiner.INSTANCE`, so a single subscriber gets either one combined result or the first error. That subscriber is currently a `WiredNetworkSubscriber(presenter, presenter.view, true)`. I need to check exactly what it does on success. What the page should do is clear: dismiss the waiting dialog, say "Save success", and leave the form holding what was sent. I doubt it does all of that, because nothing pins the behaviour down today.

The fix I prefer is to replace that subscriber in the listener with an inline `Axiom2Subscriber<Any?>(presenter.view, true)`. Its `onFinished2` dismisses the waiting dialog and its `onNext` calls `showSaveSuccess()` on the view. I could adjust `WiredNetworkSubscriber` itself, but it may be used elsewhere for a different purpose, and changing it could alter those callers. Keeping the success handling next to the zip also makes the listener's comment true: once both responses are in, the screen says so and keeps what was sent. Errors still go through the base subscriber's normal path. The zip behaviour is unchanged, so a failure in either request reaches the subscriber as the first error and no success message appears.

The coverage goes into the existing job test, after the FTP step. The settings list scrolls to the top, waits for the "Wired network" row, and opens `WiredNetworkActivity`. The test waits for the loaded address 192.168.1.64 and checks that the MAC and HTTP port read 44:19:b6:00:12:34 and 80. It then sets the address to 10.0.0.20, the gateway to 10.0.0.1 and the port to 8080, and taps save. It pins several things. The hub's `adminAccess` `portNo` becomes "8080,443". The toast reads "Save success". The hub's wired `ipAddress` field holds "10.0.0.20,10.0.0.1,192.168.1.1,0.0.0.0", and its addressing type is "static". The form still shows 10.0.0.20. Finally, the page is closed, reopened, and must read back the new address, gateway and port.

The port assertion is taken as a wait rather than a plain assert, because the two requests run on the io scheduler and either may land first. The toast is also waited for, since it follows the zip.

The restart part goes at the end, after the zone enrolment. It scrolls the settings list to its last item, opens "Project maintain", and scrolls again because the group expands. It then taps "Restart device" and confirms with the latest `AlertDialog`'s positive button. It waits for `hub.reboots()` to reach 1, then for `MainTabActivity`, and checks the toast text "Reboting device" exactly as the app spells it.

The fake hub probably needs a `communicationField` accessor for the wired and admin access resources, and a reboot counter. Those have to exist or be added in the fake, together with its starting values for address, DNS, MAC and port. A small `text(screens, field)` helper keeps the field reads short. The class comment also needs to mention the wired network read-back and the final restart.